Several data-binding classes have no way to set a view model through the standard binding API. Callers cannot hand `FragmentNewPostNoteBottomSheetBinding` and its sibling bindings a view model and have the layout rebind and notify observers. Binding a view model should trigger a full rebind, as generated bindings normally do.

Today `FragmentNewPostNoteBottomSheetBindingImpl` builds its views, tags the root and calls `invalidateAll()`. Nothing lets a caller supply a `NoteCreationBottomSheetDialogViewModel`. The abstract base only exposes a public `viewModel` field, so assigning to it neither marks bindings dirty nor schedules a rebind, and the expressions never re-run. I plan to rename the base field to `mViewModel` and add an abstract setter plus a getter there. The Impl then implements the setter: store the model, set `mDirtyFlags` to -1L under `synchronized(this)` so every expression is recomputed, fire `notifyPropertyChanged(BR.viewModel)`, and call `super.requestRebind()`. That needs a `mu.note.BR` import.

I'm choosing a setter over keeping a writable field because the field bypasses invalidation. Passing a null model is allowed, and it also forces a rebind. The same pattern is being applied to the login, purchased-note, pager, sort, violation-report, publish and magazine-header bindings. Anything that still writes `.viewModel` directly probably needs updating. A test should confirm that calling the setter dirties all flags and that a `viewModel` property change is observed.